The row-rendering code in this list adapter is hard to follow. Its colour and text rules depend on check marks, a camera symbol, a recycle symbol, " -1-"/" -0-" suffixes, square brackets and a trailing " €" price. But the locals holding the row text, the closing-bracket position, the text before the euro sign and the first space have meaningless names. That makes the rules hard to check or change safely. The names should say what each value is. Every row must still show the same text, colour and green price span as it does today.

In `getView`, the adapter takes the row string from `getItem(position)` and puts it in a local called `aaa`. It sets it as the text, then picks a colour from where "✔", "📷" and "♻" sit in the string. In the default white branch, a " -1-" or " -0-" suffix switches the colour to pink or light green and cuts the suffix off. After that, the suffixes are cut for every branch, and text from "[" onward is dropped when a "]" also exists; that closing position is held in `aa`. Last, if the shown text contains " €", the code takes the part before the last " €" into `aaas` and finds its first space as `sss`. It then applies a green `ForegroundColorSpan` from that space to `leftInt + 2`.

The logic is not the problem. The problem is that `aaa`, `aa`, `aaas` and `sss` carry no meaning. The comments explain the branch order and give worked examples like "Milk -1-" and "Bread 1.20 €" coloured from 5 to 12. But a reader still has to map each of those names back to what it holds before the conditions make sense. `aa` next to `ii` is especially easy to misread as a typo. So the fix is to rename: `aaa` to `item`, `aa` to `closeIndex`, `aaas` to `beforeEuro`, and `sss` to `firstSpace`.

The code invites a bigger cleanup. `getItem(position)` is called again inside the suffix and bracket blocks even though the same value is already in a local. The two suffix-trimming blocks are also repeated, once inside the default branch and once after the chain. I could fold those together or pull them into a helper. I'm holding back on purpose. Any such change touches which string each `substring` reads and the order in which `setText` calls overwrite each other. I want this to be a change a reviewer can confirm at a glance is behaviour-neutral. So every condition, every index comparison and every colour literal stays exactly as it is, and only identifiers change. I also leave `ii` and `len` alone here; `len` is computed but never read, and its fate belongs to a separate change.

Because these are all method locals, the rename cannot leak out of `getView`. I still need to check that `item` doesn't collide with another local or parameter in the same method, and doesn't shadow a field someone reads later in the method. The `closeIndex` rename has to cover both the declaration and the `ii != -1 && closeIndex != -1` check. `firstSpace` has to replace `sss` in all five places: the declaration, the `!= -1` test, the `len` computation, the `> -1` guard and the `setSpan` start argument. Missing one would either fail to compile or, worse, point at a stale variable.

Nothing else has to change. The comments describe behaviour rather than variable names, so they stay accurate. No callers depend on these locals, and the layout and colour values are untouched.

A test should pin down that rendering is identical before and after. A row starting with "✔" and with another at index 2 should be orange #FF8300. A single leading "✔" should be #87F717. A leading "♻" should be red. "Milk -1-" should display "Milk", and in the default branch be pink #fc8da0. A " -0-" row should come out light green #cafc8d. A row with "[...]" should be cut at the bracket. "Bread 1.20 €" should carry the #059e42 span from 5 to 12, and a price with no earlier space should get no span.